The braille conversion screen (Conexiones) has no test showing that the converted result survives rotating the phone. If the activity is recreated on a configuration change, the user could lose the braille output they just produced. Add coverage showing that after turning to landscape, the result label still displays the last conversion, so any regression is caught.

Right now ConexionesTest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the Conexiones instance. That lets me type into txt_palabra and check the conversion for "Hola" and "12", but it gives me no way to drive lifecycle events. To simulate a rotation I need the ActivityController itself, so I'll hold the controller in a field and derive screen from controller.get(). The existing convertir helper keeps working on screen unchanged.

For the rotation, I copy the current resources configuration, set orientation to ORIENTATION_LANDSCAPE, and call controller.configurationChange. Depending on whether the activity handles config changes itself, Robolectric either delivers onConfigurationChanged or recreates the activity. So I must re-read controller.get() afterward rather than trusting the old screen reference. The assertion should pin the exact text of lbl_resultado.Text() from the last conversion ("12", with "Hola" on the second line). Whether the screen actually keeps its state across a rebuild is still worth checking in the activity code, since a recreated activity would probably show an empty label unless state is saved.